The location permission request screen no longer builds against the current shared UI, theme, typography, logging and permission libraries. It still uses the old image component, the separate app theme object for spacing, the old text-style and logger packages, and outdated parameter names on the permission helper and primary button. The loading flag on the screen state has also been renamed. Please bring the screen up to date with those APIs so it compiles and behaves as before. Onboarding now hosts this screen in its permission steps, so a broken build here blocks that flow.

Today the screen renders a title and subtitle with `OctopusText`, an illustration through `ResourceImage`, and a `PrimaryButton` that is disabled while `state.isLoading` is true. A progress indicator shares the bottom-centre slot with the button and appears on the same flag. All padding and spacers read from `AppTheme.spacings`. When `state.shouldRequestPermissionOnStart` is set, it hands `SinglePermission` three callbacks: granted, denied forever, and denied. Every one of these references except `OctopusText` now points at a moved or renamed API, which is why the file fails to build.

Most fixes are one-to-one. `OctopusTheme` is already imported and provides the same `large`, `medium` and `small` spacings, so I can drop `AppTheme` and use the theme object that wraps the screen. The text styles now live in `com.aldenor.octopus.common.text.TextType`. Other screens import it under the alias `TextStyle`, and doing the same here keeps `TextStyle.TITLE_2` and the rest unchanged, which I prefer to renaming every call site. `ResourceImage` becomes `Illustration` with the same modifier and resource arguments. The logger moves to `app.logging.Logger`. `PrimaryButton` now takes `isEnabled`. The state field is now `loading`, so both the button's enabled check and the progress indicator's visibility must read it.

The harder part is `SinglePermission`. It now takes only `onGranted` and `onDenied`, so I can no longer pass `onShouldShowRationale` as a denied-forever callback. The screen still keeps `onShouldShowRationale` in its signature, because the onboarding host wires it to `viewModel::onPermissionRejected`. That means a permanent denial will probably reach only `onLocationPermissionDenied` from now on. I need to check how the helper reports a permanent denial and whether the view model still needs a separate rejected path. I should not assume the rationale flow keeps working.

Other call sites also need updating: the restore-account, terms and sign-up screens are moving to the same library names, and the onboarding permissions contract collects `stateStream` and calls `onDone` once `state.granted` is set. A test should check that the action button is disabled and the progress indicator visible while `state.loading` is true, and the reverse when it is false. It should also check that a grant from `SinglePermission` calls `onLocationPermissionGranted` and a denial calls `onLocationPermissionDenied`.